DeviceLogEntity and the other log entities in app.log get their null-parameter checks, their field-by-field equality and the marker type of their defaulting constructor from an unclear helper package, Af, through classes named j_2 and s_2. Nobody can tell what those calls do without digging into that package, and it ties the entities to it. I want these classes to rely only on the standard Kotlin runtime helpers for the same work. Construction, the null checks on required fields, equals and the "leave the id unset" constructor should all behave exactly as they do now.

Right now DeviceLogEntity's main constructor calls s_2.f on each of its ten required String parameters, passing the parameter name, before assigning fields. Its equals casts the other object and compares all eleven fields with s_2.a, where a null logId matches only another null logId. The second constructor takes an extra int mask and a j_2 argument, and forwards to the main constructor with a null id when bit 0 of the mask is set. The comments already spell out the intent: every field except logId is required because hashCode dereferences them, and equality is over all eleven fields.

The trouble is not wrong behaviour but what the code depends on. s_2.f is plainly a named non-null parameter check, s_2.a is plainly null-tolerant equality, and j_2 is only ever a marker on the defaulting constructor. The Kotlin runtime already has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll import those from kotlin.jvm.internal in place of Af.j_2 and Af.s_2. That way anyone reading the entity sees well-known calls, and the class no longer leans on a package whose names explain nothing.

I could write inline null checks and use java.util.Objects.equals instead, and it would be equally correct. But the defaulting-constructor shape, with its mask int and trailing marker parameter, is the Kotlin convention, and Kotlin callers probably pass that marker. Keeping the Kotlin runtime types makes the class consistent with how it is used. The same swap is going into ManualLogEntity, ApplicationLogEntity, ServiceLogEntity and NetworkLogEntity, and DeviceInfo moves its checks from checks.NullChecks to the same Intrinsics call. Doing it everywhere avoids a mix of helpers.

The edge cases need care. The parameter name strings passed to the checks stay as they are, including ApplicationLogEntity's "packageID" whose casing differs from the field name, so error messages don't shift. The exception type thrown by checkNotNullParameter may not match what s_2.f threw. I need to check whether any caller or test catches a specific type. areEqual treats two nulls as equal and null against non-null as unequal, which matches the commented contract for logId. The mask constructor keeps its body: bit 0 still forces a null id and the other arguments pass straight through.

Changing the marker parameter's type from j_2 to DefaultConstructorMarker changes that constructor's signature. Any call site that passes a typed j_2 value, rather than a bare null, has to be updated. Generated or hand-written callers across the project need a look. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is, but I'll confirm. Once nothing else imports Af.j_2 or Af.s_2, that package may be removable, though other code probably still uses it and that needs checking first. The ServiceLogEntity comment that names s_2.a should be reworded to name areEqual.

Tests should pin down the behaviour that must not move. Passing null for any required DeviceLogEntity field must fail, and the message must carry the right parameter name. Two entities with identical fields and null ids must be equal. One with a null id and one with a non-null id must not be. A difference in any single field must break equality. Calling the mask constructor with mask 1 and a non-null id must store a null id, while mask 0 keeps the given id.